The document's list collection has grown several overlapping names for the same few operations. Readers variously call addList, addTemplate, addListTemplate, storeList, addListOverride and add, and look definitions up with findListById, findById or getListById. It is hard to tell whether a call registers a list definition or a concrete numbered list. The collection should expose one clear, consistent vocabulary, and every importer should use it the same way.

Today this reader does three things against the document's lists. It adds each collected picture-bullet shape via addNumberingShape. It reuses an existing template found by findListById(nsid), or else adds the parsed one via addList. At the end of a num element it stores the list via storeList. For the abstractNumId link it also calls setListId on the list with the template's id. That name is confusing, because on a List the field it sets is the id of the definition the list points at, not the list's own id. The other importers use different names for the same steps. Some also reuse addList for a concrete list, so the name alone does not tell which kind of object is being registered.

I settle on paired names: registerDefinition and findDefinitionById for templates, registerList for concrete lists, setDefinitionId for a list's link to its template, and addPictureBullet for shapes. Every call site has to move together. That includes the other numbering reader, the document builder, the RTF-style list handlers and the legacy numbering code, plus the collection itself.

Behaviour should not change. The nsid reuse path still drops the parsed template and its style link. Templates are still put into getListsById before any num that refers to them. applyStartOverrides still runs before the list is registered. A test should read a numbering part with a duplicate nsid, a picture bullet and a num whose abstractNumId is missing. It should check that the definitions, lists and the default definition id come out as before.